When the new-Loquis form screen is recreated, for example after rotation or after the process is restored, the activity's references to the form pages stop pointing at the pages the user actually sees. Entered data and callbacks then go to detached copies. After recreation the activity should keep working with the pages that are on screen.

Today onCreate always builds six new fragments: FormTitleFragment, FormRecFragment, FormLocationFragment, FormLoquisArtFragment, FormOptionalsFragment and FormLoquisChannelFragment. It stores them in fields and passes them to ViewPagerAdapter through addFrag. After a recreation, the FragmentManager restores the pager's old fragments itself, and the pager shows those instead of the new ones. So formTitle, formRec and the other fields hold instances that were never attached. Reading input from them, or sending them location updates, touches the wrong objects. The adapter is probably FragmentStateAdapter-based, which tags each page as "f" plus its item id. I am assuming the ids equal the positions 0 to 5; that needs a look.

I am adding a small generic helper that looks up the fragment by that tag. It reuses the found fragment only if it is an instance of the freshly built page's class, and otherwise keeps the new one. That guards against a missing or unrelated tag without needing casts at each call site. The alternative is to stop keeping fields and query the adapter every time, but that touches far more code. A test should rotate the screen and check that data entered on a page is still read back correctly on submit.